The recording configuration exposes its custom banner type and its delay only through Java-style setter methods. Kotlin callers in the practice screen have to call those setters instead of assigning the values as properties. Make both values ordinary settable properties, in line with how `level` is already assigned, so call sites read consistently and idiomatically.

Right now PracticeFragment assigns `recordingConfig.level` directly as a property. For the custom banner type and the delay it has to call `setCustomBannerType(...)` and `setDelay(...)`, which suggests the config class declares explicit setter functions. That blocks property syntax, or at least makes the calls inconsistent. I want the config class to hold `customBannerType` and `delay` as `var` properties, with any side effects the old setters had moved into custom `set()` blocks. Then the three call sites here become plain assignments: the banner-type spinner listener, the delay spinner listener, and the checkbox handler that copies `timeoutSignal` into the custom banner type. The ordering around `copyCustomOptionFrom` and `level = DifficultyLevel.CUSTOM` stays exactly as it is.

Delay can be null ("else -> null"), so the property type has to stay nullable. I still need to check the config class for other callers of the old setters, and for any logic the setters ran, and keep that logic intact. A test should confirm that setting the properties gives the same stored values and side effects as the old setters did, including a null delay.